Several data binding classes fetch the default binding component through the types e_2 and g_2 in androidx.databinding. What those names are is unclear, and code that depends on them is hard to read and tied to names the data binding library may not provide. Each inflate and bind helper should get the default component through the library's standard API. Behaviour must stay the same: the helpers still forward no component.

Each static helper in ItemMarketplaceGoodsBinding (the three-argument inflate, the one-argument inflate, and bind) reads g_2.a into a local of type e_2. It never uses that local, then calls the overload that takes a null component. A comment says the read is there to trigger class initialization. The problem is the pair e_2 and g_2. Their meaning is unclear, so a reader cannot tell what is being loaded. I will replace them with the real library entry points: the local becomes a DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(), and the imports change to match. The forwarded argument stays null, so the view that gets inflated or bound is the same as before.

I could drop the unused local altogether. The existing comment, though, treats the read as a deliberate initialization step. Keeping a default-component lookup keeps that side effect and matches how the other generated bindings are laid out. It does not matter if getDefaultComponent returns null, because nothing reads the value.

The same edit is needed in every binding class across the geo, core, profile and good modules, such as ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding and ViewGoodsHeaderBinding. Any leftover import of e_2 or g_2 should probably be searched for. A test should check that each inflate and bind overload still returns a binding and still passes a null component.